The activities refer to themselves through a field called `activity2` when they issue requests, build spinner adapters and open dialogs. The name says nothing about what the field holds, which makes every screen harder to read. The reference should carry a clear, descriptive name, and each screen should behave exactly as it does now.

In LoanPayBillInfo3, the matured-but-unpaid query and the warm-prompt query both go through `activity2.requestPost(...)`, with the same endpoints, params and callbacks as now. The field is probably declared on BaseActivity, since every subclass uses it: LoanPayBillInfo1 and 2, the loan base and client info screens, LoanPaiedDetailActivity, LoanPlanAndBillDetailActivity, NewApplyActivity and SendFileDetialShowActivity. The bare "2" suggests some other "activity" reference that doesn't exist. I'll rename the field itself to `baseActivity` and update every use. Wrapping it in a getter or adding an alias would leave the old name in place.

This is a pure rename, so the endpoints, TransCode values, params, callbacks and the loadingDialog handling all stay as they are. Because the field is shared, I have to update every subclass together or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `activity2` references. There's no behaviour to test beyond the project compiling and each screen still loading its data and prompts.